DataLuckCard is a model that is only filled from JSON, yet it exposes public setters for icon, title and url that let any code change a card after it is parsed. The card should be read-only. The HuangLiActivity test still has to be able to build a card with a title and url.

DataLuckCard holds icon, title and url. It has getters and also setIcon, setTitle and setUrl. The only place I know that calls those setters is HuangLiActivityTest, since Gson sets the fields directly rather than through setters. In showsTheDaysAlmanacSwipesByDayAndOpensDetailCards it creates a card with the no-arg constructor and then calls setTitle and setUrl. Once the setters are gone, that test no longer compiles. Other call sites probably don't exist, but I still need to search the project to be sure.

I could add a constructor that takes the fields. I'd rather not change the model's shape just to serve a test. Instead the test will build the card the same way production does, with new Gson().fromJson on a small JSON object that has title and url. This also checks that the field names still match the JSON keys. The icon key is left out, so icon stays null, which the test already tolerates because it never set it. The test itself stays the same: the card still feeds HuangLiEvent, and the detail card should still open with that title and url.